The shared test base class that answers mock-server requests per path lives in the service test package and is named OtherJobsBase. Yet tests in many feature packages extend it. Give it a neutral home and a name that says what it provides, so new tests can find and reuse it naturally.

Right now ShareAndStoreTest extends OtherJobsBase, imported from com.zalbezo.gp.service. That base extends SdkTest and keeps a routes map: the server answers each path from it, or with "{}" otherwise, and it records what reached each path. The name "other jobs" says nothing about this, and the service package makes it look like a service-only helper. It is really the routed-server base for FBGiftTest, WebPagesTest, SwitchLangTest, UpGradeTest, CustomerServiceTest, DeleteAccountTest, PermissionTest and ServiceTest as well.

I am moving the class to com.zalbezo.gp, next to SdkTest, which also means it no longer needs to import SdkTest. I am renaming it RoutedSdkTest. The other option is to keep the old name and leave a typealias behind, but that would only prolong the confusion. Every subclass changes only its import and its superclass. ServiceTest now needs an explicit import because the base is no longer in the same package. Behaviour stays the same, so the existing tests passing unchanged is the check.